The audio player accepts chunks into its queue, but nothing plays them. Nothing opens an output track at the player's rate on the chosen device, decodes voice data, or keeps the track fed while the player is active. Stopping needs to let queued audio finish, hold the track for the configured stop delay, and then release it. If playback is started again while the previous run is still winding down, that request currently risks being lost. It should start a fresh run once the old one ends. Without this, calls and beeps produce no sound.

The player already holds everything a playback loop needs. It has a `queue` of `AudioChunk`s, a `decoder` guarded by `decoderInitialized` and refreshed by `updateDecoder`, and the `narrowband` flag with `minBufferNb`/`minBufferWb`. It also has `attributes`, `preferredDevice` and `tunables.allowOutputAudioPathConfiguration`, the `continuousPlayback` switch with `silenceBuffer` and `frameBytes`, the `playing`/`beeping`/`stopping` state, `stopDelay`, the `track` slot and a `ringtonePlayer` thread field. What is missing is the body that runs on that thread and turns queued chunks into sound.

I am putting that body on `AudioPlayer` itself as a method, and the worker thread class dispatches to it for kind 2. This keeps all the player's state access inside one class, under its own monitor. The alternative was to write the loop inside the thread class and reach into the player's fields from there. That would spread the locking rules over two files.

The loop builds a 16-bit mono stream-mode `AudioTrack`: 8000 Hz for narrowband, otherwise 16000 Hz, with the matching minimum buffer. It applies the preferred device only when the tunables allow output path configuration. The track is published into `track` under the player lock, and then `updateDecoder` runs so the decoder matches the rate. Each pass takes one chunk from the head of the queue under the queue lock. Kind 1 chunks are voice data. They are decoded under the `decoder` lock and skipped if the decoder is not initialized, and `frameCounter` advances by the decoder's frame count. Any other kind is written raw from its offset and length. When the queue is empty, I check `playing || beeping` under the player lock. If either is true, the loop writes one frame of silence in continuous mode, so the track never underruns, or otherwise sleeps briefly. If neither is true, the loop ends. An interrupt during that sleep also ends it. Because the empty check comes before the state check, audio that is still queued after a stop plays out first.

After the loop, the thread sleeps `stopDelay` ms if it is positive, so the tail is not clipped, then stops and releases the track. Then comes the restart edge case. Under the player lock I clear `track` and `ringtonePlayer` and read `restartPending`. If it is set, I clear it and set `playing` back to true in the same critical section, so a concurrent stop or start sees a consistent state. Outside the lock, I reset `writeCount` and `frameCounter` and create a new kind 2 thread, then store it in `ringtonePlayer` under the lock and start it. `updateDecoder` runs again between these steps because the track has gone away.

Elsewhere, whatever starts the player, probably `AudioController`, has to set `restartPending` when a start arrives while the previous playback thread still exists and is stopping, rather than spawning a second thread that would fight over the queue. I still need to check that code path and how `stopping` gets cleared. The `AudioFormat` import is required for the track's format.

Tests should pin down several behaviours. Chunks queued before a stop are all written before the track is released. A voice chunk arriving while the decoder is uninitialized is dropped rather than crashing. Continuous mode writes silence while the queue is empty. A start during the stop delay produces exactly one new playback thread with `playing` true and the counters reset. With no restart pending, `track` and `ringtonePlayer` end up null.